The rating dialog's suggestion screen, which opens after a low star rating, cannot get its view model. That view model is not registered with dependency injection, so the screen cannot be created and the user's stars and comment never reach the server. The screen should open and send the feedback.

The Koin `viewModelModule` lists view models such as `WebViewModel`, `AdsDetailViewModel` and `PinCodeViewModel(get(), get())`, but it has no entry for `RateDialogViewModel`. `SuggestRateFragment` obtains that view model through Koin's `by viewModel()`, so resolving it probably fails as soon as the fragment is shown. The view model also still points at the wrong `Event` and `MainRepository` types, and the fragment uses the wrong click-handler names. I am fixing those in the moved files. Once they compile, the only thing left in this module is wiring. I import `RateDialogViewModel` and add `viewModel { RateDialogViewModel(get()) }`. The single `get()` matches its one constructor argument, `MainRepository`, which I still need to confirm is bound in another module.

I am not adding a separate dialog module. The rest of the app keeps its screens' view models in this one list, and I want to follow that pattern. The test that pins this down loads `viewModelModule` under Robolectric. It adds `SuggestRateFragment` with a rating of 2, types a padded comment, and checks that the send button is enabled. It then clicks the button and asserts that `sendFeedBackLiveData` fires against the fake server.